The screen for choosing a question type refers to the list adapter through unreadable short names: the base class c.d.a.a.a.a_2, the view holder b_2, and the methods S, W, l and h. These don't match the real adapter library's public API, and the same naming problem runs through other screens. The code should use the library's proper class and method names. Behaviour must stay the same: the empty state, tapping a row to open the question bank for that type, and the row label.

Right now QuestionTypeAdapter extends c.d.a.a.a.a_2 with holder type c.d.a.a.a.b_2. Its constructor registers a click callback through W, which opens FreeQuestionBankActivity.createIntent with data.get(position)._id. Its bind override is called l, and it sets the row text with helper.h. In initRecyclerView, the empty view goes in through adapter.S. Nobody can read these names. They are probably the BaseQuickAdapter API under different names, going by how they are called: an empty view, an item click listener, convert, and setText.

The fix is to name the real types, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to call setEmptyView, setOnItemClickListener, convert and setText. Other screens using this adapter, such as DownloadedFragment and FreeQuestionBankActivity, get the same rename, so the project agrees on one set of names. I'm not adding a wrapper or alias layer, because that would keep the confusing names alive. I use fully qualified names here because this file has no imports for these types. I still need to check that convert has the right visibility and signature to override the library's abstract method, since a mismatch would stop the build or silently skip binding.

The behaviour must not change. The layout stays R.layout.item_select_type. Clicking still passes the tapped model's _id, and that _id is still the label text. The empty view keeps its text "暂无题库" and R.drawable.ic_empty_data. To test, build with an empty list and see the empty view. Then build with a few types, check that each row shows its _id, and check that tapping a row starts the question bank with that id.